On the life post detail screen, tapping a related post that has no photos still shows the photos of the post opened before it. The screen should show only the current post's media on every load. Otherwise users see images that belong to a different listing.

The detail loader only replaces photoList when the "photo" array exists and has entries. For an empty array the old list stays in place. When the key is missing, getJSONArray throws before the clear is ever reached, so the old list also stays. On the view side, m_lin_detail_pics is emptied only in the catch that runs when "videopic" is absent. When a video cover is present, the old views are probably never removed, and the video entry can end up in the list twice.

I would rather reset state once, at the start of each load, than patch every branch and exception path. So I clear photoList right after reading "info", before its try. I also call removeAllViews on m_lin_detail_pics before the videopic try. This covers a missing key, an empty array and a present video cover. A test should open a post with one photo and confirm the container has one child. It should then tap a photo-less related post, wait for its text to appear, and assert the container has zero children.